When a placement is refused by the owner check or the place rule, the block-limit handler still runs and counts it toward the player's limit. Likewise, a refused break still adjusts the placed count. Refused actions should not touch the limit counts, so players are neither charged for blocks they never placed nor credited for breaks that never happened.

In Listeners, onBlockPlace calls BlockOwnerPlacePrevent, BlockPlacePrevent and BlockLimitPrevent one after another on the same event, with no condition between them. The doc comment says as much: each check runs even after an earlier one has cancelled the event. So BlockLimitPrevent.onBlockPlace sees placements that will never happen and probably bumps the player's count anyway. The break path has the same shape: BlockBreakPrevent can cancel, and BlockLimitPrevent.onBlockBreak still adjusts the count.

I'll guard each later call with a check of event.isCanceled(). That keeps the fixed order the comments describe, ownership first, then the place rule, with the limit last. Setting a listener priority or a receive-cancelled flag on separate subscribers could work too, but one method with explicit guards keeps the ordering in plain sight. I'll update the doc comment to match. Tests should confirm that a placement refused by the place rule, such as a block listed in list_of_unplaceable_blocks that also has a limit, leaves the placed count at zero, and that a denied break leaves the count unchanged.